The emoji helper constructors check for a null view through a helper named y1.f_2.e, and the readiness check calls androidx.emoji2.text.c_2.i(). These names are unclear and hide their purpose. They should use the standard AndroidX null-check and EmojiCompat calls so the code is readable and maintainable.

Right now EmojiEditTextHelper's constructor passes the EditText and the message "editText cannot be null" to y1.f_2.e. EmojiTextViewHelper does the same with its TextView, and its isEmojiReady calls androidx.emoji2.text.c_2.i(). From the message text, the first helper is clearly a null precondition. The second is probably EmojiCompat's configured check, given the comment "true while emoji support is not configured". I'll use Preconditions.checkNotNull from androidx.core.util and EmojiCompat.isConfigured() in their place. These are the public APIs the surrounding code already relies on, and writing my own null check would just duplicate what Preconditions provides.

The behaviour should stay the same. The null message strings stay identical, and isEmojiReady still returns the negation of the configured state. Both classes need the new imports. I should also search the package for other references to y1.f_2 or c_2 and replace them. A test should pin down that a null view still throws with the same message, and that isEmojiReady follows EmojiCompat.isConfigured().